After a 401 "登录超时" response, the app sends the user back to login, but the old token is still used for later requests in the same process, so they keep failing until the app restarts. Expiry should fully clear the session. Separately, the webview lock check leaks a file handle each time it runs.

On a 401, the response handler in Utils calls storagePut(context, "token", null), shows the timeout toast and starts LoginActivity. It leaves the in-memory _token field as it is. That field is probably a cache that the token getter reads before going to storage. If so, the stale token survives in the running process, and later requests keep sending it. The simplest fix is to null _token right next to the storage write. I could reload it from storage instead, but storage has just been set to null, so clearing the field directly is cleaner.

In the webview lock check, the FileChannel opened on webview_data.lock is never closed. Only the FileLock is released, so every check that finds the lock file leaks the channel and its RandomAccessFile descriptor. I'll open the channel in a try-with-resources so it closes on every path, including the branch where tryLock returns null. Closing the channel is expected to close the underlying file too.

A test should check that after a 401 the token reads back as null, without reloading from storage.